The leaderboard filter accessors in this file guard their map argument with a null check called through `l0.g.b.f.e`, a class and method whose names say nothing about what they do. Anyone reading or maintaining these getters and `is…Set` checks has to guess that this is a parameter null check. The same unclear call and import appear across the other entity and response classes. I want this file to use the standard, self-describing Kotlin runtime null check instead. The key lookups, the "" fallbacks and the set/unset rules must stay as they are.

Today every public function here takes a `Map<String, String>` and first calls `f.e(filters, "$this$…")` before doing anything else. The getters then look up a fixed key and return the stored string, or "" when the value is null. Most `is…Set` checks read the raw value and return true only when it is non-null and has length above zero. `isCitizenshipSet` goes through `getCitizenship` and tests length alone. `isRealRegionSet` combines `isRegionSet` and `isFittestInSet` with a short-circuiting "||". `getRealRegion` falls back to `getFittestIn` when `getRegion` is empty.

The problem is purely legibility. The only hints about what `f.e` does are comments, such as the existing one saying its string argument is a parameter label and the one in the mutable filters file saying it throws on a null map. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names its purpose outright, takes the same two arguments in the same order, and is what Kotlin-facing code normally uses for this job. I expect it to behave like the current call, throwing on a null receiver with the label in the message. I haven't confirmed what `f.e` throws, though, so the exact exception type is worth a look in case something catches it.

I considered dropping the checks altogether, since callers are probably Kotlin code that already guarantees non-null. I'm keeping them. The "Read-only accessors" doc and the comments promise that a null map fails at the start of each call, and the same check is being kept in the sibling classes: the mutable filter accessors, `KillSwitch`, `HashtagSearch` and the display cards. Swapping the call one for one keeps every file consistent and leaves behaviour unchanged. I'll also reword the comment on `getAffiliate` so it refers to `checkNotNullParameter` rather than `f.e`. Its point still holds: the label is not the looked-up key.

The edge cases stay exactly where they are. The label strings don't match the map keys in several places, and that must not leak into the lookups. `getCountryChampion` reads "country_champions", `getFittestIn` reads "fittest1", and `isFittestInSet` and `isCountryChampionSet` must use those same literals. An empty-string value still counts as unset in every `is…Set` function, while the getter returns it unchanged. `getRealRegion` and `isRealRegionSet` call other accessors, so the null check runs more than once per call. That is harmless, because a null map already fails on the first check.

Other files need the same import swap. The mutable filters file also replaces `a.E` with `MapsKt.mapOf`, and the response classes move from `@b` to `@SerializedName`. A Kotlin display file now imports `getDivision`, `getRealRegion`, `isAffiliateSet` and `isCitizenshipSet` as static members of `LeaderboardFiltersKt`. I still need to check that those imports resolve against this Java class and that no call site relies on receiver-style syntax. I also need to make sure nothing else in the project still imports `l0.g.b.f`.

A test should pass a null map to a getter and to an `is…Set` function and expect an exception whose message carries the label. It should also check that an empty map gives "" from every getter and false from every `is…Set`. For the odd keys, it should check that "country_champions" and "fittest1" are read, and that setting "countryChampion" or "fittestIn" has no effect. `getRealRegion` should return the region when present and otherwise the "fittest1" value. `isRealRegionSet` should be true when either key holds a non-empty string, and false when both are "".